Null-parameter checks and equality comparisons in this file and across the project go through an assortment of helpers. Some are named like Util.checkNotNullParameter and Util.areEqual, and others have unclear short names such as d5.n_2.u0 and n_2.e0. Readers can't tell at a glance that all of these do the same job. The wanted outcome is that every such check and comparison goes through the standard Kotlin intrinsics, so the code reads consistently. Behaviour should stay unchanged, with the same parameter names reported when a check fails.

In TimePickerLambda's invoke switch, several branches validate their argument before using it. The list branch checks "objects", the key branch checks "operation" and then "number", and the default branch checks "$this$LazyColumn". The "00" key is detected with Util.areEqual. All of these call helpers on Util. Other files reach the same kind of checks through d5.n_2.u0 and n_2.e0, and the uninitialized-property and expression-value checks go through other short names. The need is not a bug. The same operation is spelled several ways, and some spellings say nothing about what they do.

I'll point every call at kotlin.jvm.internal.Intrinsics by its real method names: checkNotNullParameter and areEqual here, and elsewhere checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather not give the Util methods clearer names, because that would keep a project-specific wrapper for what Kotlin already provides. The parameter-name strings must be copied exactly, since they probably end up in the exception message. Util itself stays imported here, because Util.composableLambda is still used in the LazyColumn branch. Only the null-check and equality calls move. In files where n_2 was imported only for these checks, that import can go.

Behaviour should be identical, though I still need to check that Util.areEqual and n_2.e0 really are null-tolerant equals, like Intrinsics.areEqual. If either one differed, for example by comparing identity, the "00" branch or the data-class equals methods could change. A test should pin down three things. Pressing "00" multiplies the remaining value by 100 and any other digit by 10. A null argument still throws and names the same parameter. TimeZoneInfo and ScheduledObject equality gives the same results as before, including when ringtone is null.